In PanelCycleTime, two local variables are named m_tmpErfSpec. They hold the spec returned by the server's determineModule call, but the m_ prefix is this class's mark for fields. A reader can mistake them for instance state shared across the panel. The locals should get a clear name, and behaviour must stay exactly the same.

In two places the panel asks the server to determine the module for m_ErfSpec and keeps the result in a local called m_tmpErfSpec. The first is the console handler, which passes the result to the Console as the "erfSpec" variable. The second is the cycle-time adder calculation, which passes the result to calculateCycleTimeAdder. Everywhere else in the class, the m_ prefix marks fields such as m_ErfSpec, m_service, m_sum and m_adderTable. A local with that prefix reads as a field, and that is misleading next to the existing comment saying console edits do not reach this panel. The "tmp" part also says nothing about what the object is.

I'm renaming both locals to specWithModule, because that describes what determineModule returns. I'm choosing a rename over promoting the value to a real field: a field would keep server results alive between calls and change how the two handlers share state. Each use is confined to its own try block, so the rename touches only the declaration and the single use in each. Nothing outside the file refers to these locals. Behaviour doesn't change, so no new test is needed beyond confirming it compiles and existing behaviour holds.